Every time an inspected JVM preferences node is read, including the refresh after each put or remove, it syncs with the backing store. That costs store I/O on every edit. The node should be brought up to date once when it is opened, and later refreshes should be cheap.

In JvmNodeStore, read() calls node.apply { sync() } before listing keys. read() builds the initial value of entries and also runs again after each change, probably inside write, since that helper ends with entries.value = read(). So every put or remove costs a full sync of the node with the backing store. The only real need is for the first snapshot to reflect what is already persisted. After that, our own writes go through the same in-memory node, and keys() and get() already see them.

I will sync once, where the node field is created, with Preferences.userRoot().node(name).apply { sync() }, and make read() a plain read of keys and values. The field is declared before entries, so the sync runs before the first read() and the initial snapshot stays correct. Moving the sync into write would keep the per-edit cost, which is what I want to remove. One consequence is that a refresh no longer picks up changes made elsewhere to the store after the node was opened. A test should check two things. First, values persisted before the store is constructed appear in entries, with their boolean, long or double typing. Second, a put or remove shows up in entries right away.